The shared helper file mixes unrelated concerns. Composer emission and generic span helpers sit next to typeface-specific span helpers: applyTypeface, setSpanSafely and createTypefaceString. The typeface span code should live in its own file so the spannable and typography helpers are easier to find and maintain. Callers must keep the same names and behaviour.

Today this file holds emitIfChanged, setSpanOrFail, createForegroundSpan and three typeface-related helpers. applyTypeface sets a CustomTypefaceSpan over the whole string with flags 33 and drops any failure. setSpanSafely wraps a SpannableStringBuilder setSpan call the same way. createTypefaceString builds a SpannableString, applies the typeface, and falls back to a plain SpannableString on error. I'm moving those three into a dedicated file in the same unnamed package, with the imports they need: CustomTypefaceSpan, Typeface, SpannableString, SpannableStringBuilder and CharacterStyle. Because the package and signatures don't change, callers probably need no new imports.

The move has to be exact. The silent catch blocks stay, along with the comment that a failed setSpan keeps the earlier spans and the outer fallback in createTypefaceString. setSpanOrFail and createForegroundSpan stay here, since they use FailureCallback and aren't typeface-specific. Afterwards I still need to check whether this file's now-unused imports (Typeface, CharacterStyle, SpannableStringBuilder, CustomTypefaceSpan) can go. A test should confirm that createTypefaceString returns text carrying one CustomTypefaceSpan covering the full length. A span failure in applyTypeface should leave the string unchanged rather than throw.